Active monster raids and per-player trigger cooldowns live in static maps that are never emptied when the server shuts down. In single-player, where the JVM survives between worlds, stale raids and cooldowns carry into the next world loaded. Raid and cooldown state should reset whenever the server stops, so each server session starts clean.

MonsterRaidHandler keeps two static maps: ACTIVE_RAIDS, keyed by UUID, and PLAYER_TRIGGER_COOLDOWN, mapping UUIDs to a Long. Per its javadoc, an ActiveRaid entry goes away only when its dimension can no longer be resolved or its last wave is cleared. Nothing covers shutdown. An integrated server can stop and a new one start in the same process, so these maps outlive the session. A leftover raid could then be ticked against an unrelated world, and a player could carry a cooldown into a fresh save. The Long value is probably a game-time tick, and it would be meaningless once game time differs in the new world.

The class already receives events through @SubscribeEvent on ServerTickEvent and PlayerTickEvent, so I'll add a static handler for ServerStoppedEvent that clears both maps. I'm using stopped rather than stopping so that no server tick can still touch the maps after they are cleared. I'll also update the javadoc to name server stop as a removal case. A test should start a raid, set a cooldown, fire the stop event, and then check that both maps are empty and that a new server session can trigger a raid right away.